On a tablet that has no mobile radio, the Live tab fails to come up when Wi-Fi is off, so the tiles never stream. The connection check should treat a missing mobile network as no mobile connection and let the tab open normally.

In ConnectionsUtility the connection type comes from checking Wi-Fi first. If Wi-Fi isn't connected, it calls mobileNetwork.isConnected() directly. On a device with no mobile radio, the system probably reports no mobile network info at all, so mobileNetwork is null. With Wi-Fi off, that call then throws and takes down whatever opened the Live tab. The fix is a null check: treat an absent mobile network as not connected and fall through to the code after it, rather than assuming every device has telephony. I could wrap the call in a try/catch, but that would hide other failures. Checking for null says exactly what is missing and why.

The test should pin this down in LiveTabTest. It uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null. The test host's Wi-Fi is already off, so no extra setup is needed there. Then Live.liveTab(main) simply has to open without throwing. Other callers of the mobile network info probably need the same check.